In TermsAndConditionsActivity, the method that fetches the rules or terms content is named as if it loads daily prize info. That misleads anyone reading or maintaining the screen. The method's name should say what it actually fetches, and behaviour should stay the same.

The activity calls getDailyPrizeInfo() in three places: once during setup after restoreActionBar(), from the retry button's click listener, and from the resume path when isResultDropped is set. Its doc comment already says it makes the rules or terms request, and the comment at the setup call says the choice depends on isRulesType. It shows the progress bar and hides rulesList and errorMsgLayout until a callback replaces them. The name is a leftover that does not match this purpose. It suggests daily prize data, which is wrong for a screen that shows rules or terms.

I'll rename it to getRulesOrTermsInfo and update all three call sites. The body and the comment stay as they are, so nothing changes at runtime. The method is private, so no callers outside this class should break. Other code that uses the old name for a similar request probably needs a look, but that is separate. No new test is needed, though the retry and resume paths should still trigger the request.